The categories start screen can crash when a data-loaded event arrives with no gallery rotators. The existing gallery should simply stay as it is in that case, and the rest of the screen should keep updating normally instead of the app failing.

In CategoriesStartFragment, once a gallery adapter exists, the event handler compares event.rotators against mGalleryAdapter.getRotators() by calling equals on event.rotators. If the event carries no rotators, that call throws a NullPointerException before the activity check is even reached. The rotators can probably be null when the response leaves them out or a load fails partway, so the handler needs to cope with that.

The smallest fix is to add a null check on event.rotators in front of the equals comparison. That keeps the current adapter untouched and skips the rebuild. I also update the comment so it says rotators must be present. Swapping the equals call to the other side would only move the null problem, and setData would still get null. A test should send an event with null rotators while an adapter exists and check that nothing throws and the adapter is not replaced. It should also check that non-null, differing rotators still rebuild the adapter.